The left-menu text views in the main training activity are held in fields named only by their position: menuFirstView, menuSecondView, and so on through menuFifthView. They are actually bound to the index, online, search, feedback and about entries, so anyone reading the click wiring or adding a menu item has to cross-check the layout IDs to know which field is which. The positional names also turn wrong as soon as the menu is reordered. The fields should carry names that say which menu entry they represent, with no change in behaviour.

Right now the activity declares five private TextView fields with ordinal names. Where the views are looked up, each field gets its view from menuLayout.findViewById with an ID that names its purpose: left_menu_index, left_menu_online, left_menu_search, left_menu_feedback and left_menu_about. Then bindEvents attaches the same menuClickListener to each of them. The only link between a field name and its meaning is that lookup line. That link is fragile, because the ordinal names describe a current order and not a role.

The fix is a pure rename: indexMenuView, onlineMenuView, searchMenuView, feedbackMenuView and aboutMenuView, each matching the suffix of its layout ID. I could instead group the five into an array or list and loop over it when setting the listener. That would drop the per-item naming I actually want, and it would not help any code that needs to tell the entries apart. I also considered leaving the fields alone and adding comments, but comments drift. Names that mirror the IDs are the simplest thing that stays in sync.

Because these are private fields, only this class can touch them, so the rename stays inside this file. The three places to update are the declarations, the lookups and the listener wiring in bindEvents. I still need to search the rest of the class for any other use of the old names, for example inside menuClickListener or in code that highlights the selected menu entry. Any such use must follow the rename, or the build breaks. Nothing is renamed in the layout, the listener logic or the lookup order, so runtime behaviour should be identical.

Since nothing changes functionally, there is little to test beyond compiling and a smoke check. A useful check is that tapping each of the five left-menu entries still reaches menuClickListener and opens the same screen as before. That guards against a field accidentally being bound to the wrong ID during the rename.